The quick-login screen is hard to maintain because almost every call goes through opaque one-letter names. The network types are a.b_2, d and l, callbacks are a(...), and fragment helpers are e(), a(int) and a(Intent, int). Nobody can tell at a glance what starts an activity, reads a string or handles a response, so bugs in the login flow are hard to review.

The screen should read in terms of the standard Android, Retrofit and EventBus APIs, matching the other member and home fragments. Login and SMS-code behaviour must stay exactly as it is.

This fragment drives quick login in two steps. verifyCaptcha sends an SMS code with sendQuickLoginCode, and submitQuickLogin logs in with quickLogin. Both callbacks arrive through types imported as a.b_2, a.d and a.l. The fragment also calls inherited members with unclear names. e() is clearly the host activity: finish() and Intent construction are called on it. a(int) returns a resource string for setError and Html.fromHtml. a(Intent, int) launches CountryActivity and CaptchaActivity with request codes. The overridden a(int, int, Intent) receives those results. Every call site already tells me what each name means, but the names themselves say nothing.

The problem is readability, not behaviour. Each a(...) is a different operation chosen only by its argument types. A reviewer cannot tell a response handler from a failure handler, or a string lookup from an activity launch, without checking signatures. The surrounding member and home fragments are moving to the same vocabulary. MemberFragment and HomeFragment gain onCreate, onDestroy and onCreateView, and LoginFragment gains createContentView, startActivity and getString. This screen should match them so the package reads consistently.

I map each name to what its usage proves. d becomes Callback, and b_2 becomes Call. l becomes Response, with a() as isSuccessful() and b() as body(). The two a overloads on the callback become onResponse and onFailure. e() becomes getActivity(), a(int) becomes getString, and a(Intent, int) becomes startActivityForResult. The result hook becomes onActivityResult. c(...) becomes createContentView, the content hook that BaseFragment declares, as LoginFragment also uses it. EventBus.a().d(...) becomes EventBus.getDefault().post(...), which MemberFragment and HomeFragment already use for register and unregister. PushTokenBinder.bind() becomes bindToken().

I could wrap the unclear calls in local helpers inside this fragment. That would leave the base class and the other fragments with their own copies of the confusion. Renaming to the real framework and library names is simpler and needs no new abstraction.

Several dependencies have to agree, and they still need a look:
- BaseFragment must expose createContentView with this exact signature.
- PushTokenBinder must offer bindToken.
- The build must resolve retrofit2's Call, Callback and Response.

Every other class that overrides or calls these members must move in step, or the build breaks.

Behaviour must not shift. hideLoading still runs first on success paths and right after printStackTrace on failure paths. The SMS countdown starts only when result.isSuceed() is true. On the success path of verifyCaptcha, result is dereferenced without a null check, unlike the User path; that deserves its own look. Login still requires a non-null user with login result "00" before saving the session, binding push, posting LoginStateEvent and finishing the activity. onActivityResult still handles only RESULT_OK. It keeps its bare getActivity() call whose result is discarded.

A test should pin down the flow itself:
- Blank phone code, phone or captcha sets the matching error and makes no request.
- The captcha screen launches with REQUEST_OPEN_CAPTCHA.
- A successful "00" login saves the user marked as quick login, posts LoginStateEvent and finishes the activity.
- Any other result or a network failure shows the right toast and hides loading.